The album header view's publish-queue listener field names the listener type in a form that does not match the standalone listener type the rest of the album component is moving to. The header view should compile and accept the same listener type that AlbumPublishQueueListener implements.

Right now QZoneAlbumHeaderView declares publishQueueListener as IAlbumViewCallBackManager.IPublishQueueChangeListener, which is the nested-member form. The listener type the album code is moving to is a standalone type in the photopage package whose name itself contains a dollar sign. That name form is unusual and its purpose is unclear. AlbumPublishQueueListener is being switched to implement that standalone type. Once it is, the dotted nested reference in the header view no longer names the same type. Either it fails to resolve, or it points at a different type, and then assigning an AlbumPublishQueueListener to the field would not type-check.

The fix is to import the type by its full dollar-sign name and use that simple name on the field. I am not going back to a real nested interface inside IAlbumViewCallBackManager. That would mean reworking every file that is switching to the standalone type, not just this one. I still need to check whether the existing import of IAlbumViewCallBackManager is used anywhere else in this file, or whether it becomes dead. A test should pin down that the header view compiles, that an AlbumPublishQueueListener instance can be stored in publishQueueListener, and that publish-queue change callbacks still reach the header view.